The helper that adjusts the MotionLayout end state for the "load more" row does not build against the published ConstraintLayout library. It imports MotionLayout from a package the library does not provide and calls ConstraintSet through short, unclear method and field names that are not part of its public API. Sibling code in the landing flow has the same problem. The helper should compile against the standard library and keep producing exactly the same end state: the same connections, margins, size, chain style and 11sp text size. Without that, the landing screen cannot ship.

Today the helper takes the end ConstraintSet of the MotionLayout and rewires the loading icon and the load-more text. It clears the icon's bottom anchor. It pins the icon top and bottom to the text, its start to the parent and its end to the text's start. It writes a 12dp pixel offset into two fields of the icon's entry and sets a chain style of 2. Then it re-anchors the text between the icon and the parent end with a 5dp gap, and stores a custom "textSize" attribute. Every one of these calls goes through names like e, h, i, m and l, and fields like e.c_3, e.d, e.W and g. It is unclear what these names refer to, and none of them exist on the public ConstraintSet. MotionLayout is also imported from androidx.constraintlayout.widget.motion. The library actually ships it under androidx.constraintlayout.motion.widget.

The fix is to map each call onto the public API by what it does. The two-argument clear is e(id, side). The four-argument h and the five-argument i are the two connect overloads, the second one taking a margin. Both m and l return the per-view Constraint, so both become getConstraint. On that Constraint, the two fields that receive the same offset are the layout's width and height. The comment about writing the offset to two fields of the icon's entry fits mWidth and mHeight, giving the icon a square 12dp size. W is horizontalChainStyle, and g is the mCustomConstraints map that the textSize attribute goes into. I am not swapping in the ConstraintSet helpers such as constrainWidth or setHorizontalChainStyle. Writing the Constraint's fields directly keeps the effect identical to what the code does now, and this is a rename, not a redesign. For the same reason the literal 2 for the chain style stays. That value is probably the packed style, but I am not changing what is stored.

The conditional logic stays exactly as it is. The right-side connect still picks RIGHT or LEFT depending on whether R.id.xlx_voice_tv_load_more equals PARENT_ID. The back-link from the text to the icon is still guarded by the inverse check. A real view id probably never equals PARENT_ID, so the LEFT branch is the one that runs. I am keeping the guards rather than simplifying them, because removing them would change behaviour if the ids ever did collide. The textSize fallback creating a FLOAT_TYPE attribute of 11f also stays.

An edge case is the mix of START/END and LEFT/RIGHT connections on the same views. Both sets are written today and both keep being written, so RTL handling is whatever it already is. I am not reconciling them here.

Other files need the same treatment. LandingStepController uses the same short names on its own ConstraintSet: f for clone, b for applyTo, plus e, h and i. It also changes its views type. Two other files import MotionLayout and TransitionAdapter from the wrong package. Kotlin code generated for TheRouter autowiring has similar unclear references and needs to use the router's public parser list and AutowiredItem. I will also have to check that nothing else in the module still refers to the old package or the short method names. After the MotionLayout import moves, the R.id.end constraint set lookup in the MotionScene should still resolve as before.

A test should inflate the layout and run the helper. It should then check the end ConstraintSet. The icon's constraint should have width and height equal to the xlx_voice_dp_12 pixel offset and a horizontalChainStyle of 2. Its top, bottom, start and end anchors should point at the expected views. The text's start margin should equal xlx_voice_dp_5, and mCustomConstraints should hold a "textSize" entry. Beyond that, the module compiling against the published ConstraintLayout artifact is the main signal that the mapping is right.